When the AI friend picker screen is opened without a partner list in its intent, it calls finish() but then keeps setting up its views anyway. It should simply close cleanly in that case, and a test should confirm that it does.

In AiFriendListActivity's setup, there is an existing branch that calls finish() when the expected data is missing. Execution then falls through into the view lookups for v_top_area, iv_close, tv_confirm and whatever follows. That later setup probably assumes the partner list exists, so a bare launch can crash or do pointless work on a screen that is already closing. I want an early return right after the branch: if isFinishing() is true, stop onCreate there. I check isFinishing() rather than adding another return inside each finish() branch. That covers every path that ends up finishing, including ones I may add later, and keeps the change to one line.

For the test, I add a case to HomeFragmentTest that builds an Intent for AiFriendListActivity with no extras and launches it through TestApp.launch. It asserts that the activity is finishing. This checks that launching without a partner list neither throws nor leaves the picker open. I still need to confirm that TestApp.launch accepts an explicit intent this way.